The template selection handler is misleading to read. Its first parameter is called a "name", but what it receives and passes to the wallpaper editor under the "model" extra is the template's JSON. Its flag parameter is just called "flag", though it only marks whether a template is locked. The nearby comment also says the template name is handed over. Anyone reading or changing this code is likely to misread what data flows where. The names and comment should say what the values really are, and behaviour should stay exactly the same.

In TemplatesFragment, onTemplateSelected takes a String called name, an id, a position, an int called flag, and the gradient and solid colours. The string is never used as a display name. For ids other than 1 and 2 it goes straight into the "model" extra of the intent that opens NameWallpaperActivity, and that extra probably holds a serialized template. The int is only tested with flag == 1, together with Templates.adsEnabled, to decide whether the locked-template path runs. The comment above the intent branches repeats the wrong idea that NameWallpaperActivity gets the template name.

I am renaming the parameters to json and lockFlag and correcting that one comment. I am not reworking the lock path or the id branching, because nothing there is wrong, only hard to read. Java does not tie an override's parameter names to the interface, so ItemHost compiles either way. Its declaration and the callers in the list adapter are still worth a look so the names match across files, but I am changing only this file. Every use of the two parameters sits inside this method, so the rename cannot reach anything else. The condition, the position bookkeeping, the reward_hour and down logic, and every intent extra key stay the same.

Since this is purely a rename, a test should confirm behaviour is unchanged. For an id other than 1 or 2, the string passed in must arrive unmodified in the "model" extra. A lockFlag of 1 with adsEnabled false must still take the locked path.